The voice and video call screens each carry their own copy of the same call handling: ringing, hang-up, folding into the float box, back-press, coin-shortage and leave events, the RTM invitation callbacks, and releasing the shared call listeners. The copies already drift apart, and each screen only guards its own kind against an older instance clearing the listeners. So a voice screen that closes late can still break a video call that has taken over. I want both screens to run one shared call flow, so they behave the same and a fix to it reaches both. Each screen should keep only what it shows.

Today SoundCallActivity extends BaseActivity and implements RtmCallEventListener and Observer itself. In initData it hides SoundFloatBoxView and clears the proxy's float-box flag. It finishes if getCallState() is -1. Otherwise it stores itself in a static `current`, observes MessageEvent, and hands the proxy its RTM, RTC and timer listeners. It then shows the peer, loads the peer card and calls refreshState. refreshState rings for state 0, and for state 1 it shows the in-call view and joins if getUid() is 0. The screen also has its own ringtone handling, a `closing` flag, close, and release. release only clears the proxy listeners when it is still `current` and the float box has not taken them over. The screen also handles the window flags, onNewIntent, onBackPressed and the ten invitation callbacks. VideoCallActivity has nearly the same block.

The cause is plain duplication. The sharper symptom is that `current` is a static per class. A voice screen only knows about other voice screens. If a video call's screen comes up before an old voice screen is destroyed, the voice screen's release still sees itself as `current` and nulls the listeners the video screen just set.

I'll move this flow into an abstract BaseCallActivity in the video package and make both screens extend it. It gets one static `current` typed to the base, so the "older instance must not clear them" rule holds across both screen kinds. I prefer a base class over a helper object. The shared part is the activity's own lifecycle (init, initData, onNewIntent, onBackPressed, onDestroy) and the two listener interfaces the activity implements. A composed helper would need every one of those forwarded by hand, in two places.

Each screen supplies what differs through hooks. These are its hint, time and pay-bar views, its RTC handler, showPeer, showRinging and showInCall. They also cover joinCall (joinSoundCall for voice), accept, updateButtons, and showing or hiding its own float box. For voice, toActivity becomes a call to start(SoundCallActivity.class), which keeps the application context, NEW_TASK and SINGLE_TOP. init calls super.init(), and the window flags probably move to the base. loadPeerCard goes into onHold, which the base calls once the screen holds the listeners. onClick keeps speaker, gift and pay here and passes the rest to super. The base probably takes hang-up, accept, fold and the mic toggle there. accept stays per screen because the video one handles the system call that leads to recharge. The base exposes isSystemCall for the video screen to let that call ring with no proxy call. VideoCallActivity needs the same conversion, keeping its violation countdown and video views. Every start site should still go through each screen's toActivity.

Edge cases to keep are these. `closing` stops a second close. release must skip when another screen is `current`. It must also leave the listeners alone when the float box is showing. State -1 at open or fold must just close. Back only folds in state 1. onNewIntent refreshes only for the `current` screen. An accepted call with uid 0 must still be joined on open. The messages for the refused, no-answer and cancelled cases should move across unchanged.

A test should check that destroying an older voice screen after a video screen takes over leaves the proxy's RTM, RTC and timer listeners set. It should also check that the lack-coin and enough-coin events show and hide the pay bar, and that the leave event closes the screen. Back in state 1 should fold into the right float box, and state -1 at open should finish. An accepted call with uid 0 should join the matching call type.